The album screen asks for camera and storage permissions with the bare numbers 1 and 2 as request codes, and the result handler compares against those same bare numbers. The link between where each permission is requested and where its result is handled exists only as matching literals and comments. Someone could change one site and not the others, and the camera or album flow would then silently stop continuing after the permission is granted. I want each request code defined once under a readable name and used everywhere it appears. The screen should behave exactly as it does now.

Right now `UserAlbumActivity` requests permissions from four places. The camera paths call `PermissionUtils.requestMorePermissions` with `PERMISSION_CAMERA` and the literal 1: one path shows a first-time explanation dialog, and the other shows the "don't ask again" variant that also opens a `PermissonDialog` with a jump to settings. The album paths do the same through `PermissionUtils.requestPermission` with `PERMISSION_STORAGE` and the literal 2. `onRequestPermissionsResult` then branches on `requestCode == 2` for the album and `requestCode == 1` for the camera. On success it dismisses any settings dialog held in `mPermissionDialog` and continues. On album failure it toasts "打开图片管理器失败".

Nothing is broken today, but correctness depends on six scattered literals agreeing with each other. The comments have to keep explaining which number means what, and that is the smell. If a seventh request site is added, or someone renumbers one branch, the mismatch compiles fine. The only symptom is that granting a permission does nothing. I'll replace every occurrence with two named codes, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_FILE`, at both the request calls and the two comparisons. I still need to check whether these names already exist in this class or are inherited, for example from `BaseActivity` or an interface it implements. If they don't, I'll declare them as private static final ints in the activity.

I'm keeping the values at 1 for camera and 2 for file rather than picking new ones. `super.onRequestPermissionsResult` runs first, and I haven't checked whether the base class or a fragment reacts to particular codes, so preserving the numbers keeps the change purely cosmetic. If the names turn out to be inherited, I need to confirm their values are distinct from each other and from any other code the base class uses. Otherwise the `if / else if` order would route a result to the wrong branch. I'm not reaching for an enum or a separate constants holder. Two ints local to the screen are enough, and the Android API takes ints anyway.

The existing comments still mention the numbers 1 and 2. Those remain accurate as long as the values are unchanged, so I'll leave them alone for now. The "don't ask again" paths matter here: they fire the system request and also show the settings dialog, and the result handler dismisses that dialog on success. Both halves must use the same constant, or the dialog will linger after a grant.

For verification I'd exercise each path on a device. Granting the camera from either dialog should dismiss any settings prompt and continue into the camera branch. Granting storage from either dialog should do the same for the album branch. Denying storage should still show the same toast. A unit-level check could assert that the two constants differ, so the two branches can never overlap.